The string decoder used to resolve hook method names at startup, resume and start is called through one overloaded name. Some call sites pass two key characters and others pass three, so which decoding path runs depends only on the argument count. This is easy to get wrong when reading or adding call sites. The two-key and three-key forms should be visibly distinct, so each hook lookup in KonyMain clearly states which decoding it relies on, with behaviour unchanged.

KonyMain looks up several hook methods reflectively: AppContextHook with a Context parameter and StartupHook with none during startup, ResumeHook in onResume, and StartupHook again in onStart. Each name comes from StringDecoder2.decode with an empty string and a run of key characters. The startup calls pass two characters and the onResume and onStart calls pass three. With one overloaded name, the only thing choosing the routine is the argument count, and a missing or extra char quietly selects the other overload. The result is a wrong method name and a NoSuchMethodException at run time, not a compile error. I am not decoding these arguments; I only care which routine each call uses.

I am giving the two forms distinct names, decodePair and decodeTriple, so the arity is part of the name and the compiler rejects a mismatch. I could leave the overloads and add comments, but that does not stop someone from reaching the wrong overload. StringDecoder2 itself needs the matching rename, and any other callers of decode need updating, which I still have to search for across the project. Nothing else here changes: the invoke calls and the unwrapping of InvocationTargetException stay as they are. A test should check that each renamed method returns exactly what the old overload with the same arguments returned, so the hooks still resolve.